The history screen has two rough spots. Each day's group in the list draws the platform's default expand/collapse arrow, which looks out of place in our design. Also, when the link layer closes it records about:blank as a visit, and tapping that row in history goes badly. The group arrow should not be drawn. Tapping the about:blank row should open the browser without loading a blank page as a result page, and the browser should stay open rather than finish.

The history screen groups visits by day in an ExpandableListView, historyListView, and each group header currently gets the default group indicator drawn beside it. The fix is to clear the indicator on the list, probably by setting it to null, rather than hiding it through a layout trick. In the test I can check the list's private mGroupIndicator field by reflection and assert it is null. That pins the wanted state directly, without comparing drawings.

Row clicks start BrowserActivity with the row's URL in the "url" extra. For a real page that is right. For about:blank, which the link layer records as it closes, the browser should not treat it as a page to load. I expect the browser side needs a guard that ignores about:blank, so the search browser view stays absent or hidden and the activity does not finish itself. That guard probably lives in BrowserActivity's intent handling and still needs a look. The new test records an about:blank visit, opens history, and taps row (0,0). It then builds the started BrowserActivity from the next started intent and idles the main looper. It asserts that getSearchBrowserView() is null or not shown, and that the activity is not finishing. The existing test for a normal row, which checks the url and src extras, should keep passing unchanged.